Two helper methods in ProfileActivity copy a parameter into a local variable and then use only the copy. In the rounded-corner bitmap code, roundPx just mirrors radiusDp. In encodeToBase64, immagex just mirrors image. These aliases add noise, and a name like roundPx suggests a pixel value when the number is in dp. Please tidy this up without changing what either method returns.

In the rounded-corner routine, roundPx is set from radiusDp and is used only once, to compute cornersRadius as (int)(roundPx * scale + 0.5f). The name roundPx is misleading, because the value is still in dp until it is multiplied by the display density. In encodeToBase64, immagex is the same Bitmap reference as image, and its only use is the compress call to PNG at quality 100. Neither alias is reassigned, so each can be replaced by the parameter it copies. I use radiusDp directly in the cornersRadius expression and call compress on image. I don't rename the parameters or restructure the methods, because the goal is to drop the redundancy, not to change their signatures or any callers.

Behavior stays the same. The float arithmetic is identical, so cornersRadius rounds exactly as before. Compress writes the same bytes, and the Base64.DEFAULT encoding is untouched. The existing comments still describe the code correctly, so they can stay. A test could check that encodeToBase64 returns the same string for a fixed bitmap, and that the rounded bitmap keeps the input's dimensions at a given density. No other code needs to change, since both aliases were local.